The media-button receiver turns headset and media key presses into service actions. Its local intent variables have cryptic one- and two-letter names (t, ps, p, s, x, xp), so it is hard to tell at a glance which intent goes with which key. The same kind of opaque naming (p1, p2, data1, s, stringHashMap) shows up elsewhere in the audio player and content-loading code. I want these variables to have descriptive names that say what each one holds. This is a readability cleanup only. Playback behaviour must stay exactly the same.

The receiver switches on the key code. For KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, it builds an intent with AudioPlayerService.ACTION_TOGGLE_PLAYBACK. The play, pause, stop, next and previous key codes map to ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT and ACTION_PREVIOUS. Each case restricts the intent to the app's package with setPackage and calls context.startService. The logic is fine. The problem is only that the locals are named t, ps, p, s, x and xp. Those names are arbitrary, and "s" for stop next to "ps" for play invites confusion when someone edits a case.

I considered pulling the repeated three lines into a helper that takes an action string. That would shrink the switch, but it changes structure rather than just naming. I'd rather keep this a pure rename that matches the rest of the pass, which renames callback parameters and locals in the player activity and the content loader without touching logic. So each intent simply gets the name of its action: toggle, play, pause, stop, next, previous. All the locals are declared directly in the switch block without braces, so they share one scope. The new names have to stay distinct from each other and from anything else in that scope, which they are. The existing comment about the package restriction making the start explicit stays where it is, attached to the play case.

The actions, the package restriction, the break statements and the set of handled key codes all stay the same. No other code depends on these local names, so nothing outside the method needs updating. If there is a test, it should check that each handled key code starts the service with the matching action and this app's package. The same checks should pass unchanged before and after the rename.